NativeAdGroup carries two public helpers that nothing in the project relies on any more: a failure-status query and a way to load every native ad at once, whatever the group's configured mode. Drop them so the group's API only offers supported loading paths.

Right now NativeAdGroup exposes isAdsFailedToLoad, which only compares getStatus() to AdState.Failure. It also exposes loadAdsSameTime, which returns early when the group is Loading or ready. Otherwise it launches a NativeSameTimeLoader for each wrapper in the scope, casting each AdWrapper to NativeWrapper, and ignores the group's loading mode entirely. That second method is a parallel entry point that goes around the normal loadAds and reloadIfNeeded flow. It probably goes stale whenever the status or mode rules change. I'm removing both methods rather than adjusting them. Callers that need the failure check can compare getStatus() themselves.

Before deleting, I still need to search the project for any caller of these two methods and for remaining uses of NativeSameTimeLoader. If this was its only use, that class may become dead too. There is no new behaviour to test. The check is that the project builds and that loadAds and reloadIfNeeded behave as they did.